The test classes for the engine and the sample model describe themselves in their Javadoc through numbered "trabajos" (for example "Trabajo 5:", "trabajos 5, 6, 7 y 10"). Those numbers point to an outside work list that the tests do not explain, so a reader cannot tell what they mean and they will go stale. The comments should describe only what each test checks, in plain words, with no references to numbered work items. Nothing the tests do should change. This cleanup spans the engine, session, rules, transaction, freeze/swap and BOE/XML import/export tests.

In this rules test class, the class Javadoc says it covers the sample model's rules for "trabajos 5, 6, 7 y 10". Each test method's comment starts with the same kind of tag. "Trabajo 5" marks partidaModificadaCalculaYLevantaErrores and totalSobreLosDetalles, "Trabajo 6" marks ejecutarFuncion, "Trabajo 7" marks comprobarDeclaracion, and "Trabajo 10" marks listenersAvisados. The text after each tag already says what the test checks. The number adds nothing a reader can use without the outside list, and it breaks once that list is renumbered or dropped.

The fix is to strip the prefix from each method comment and capitalise the first word that remains. The class comment needs more than stripping. Without the numbers, "Reglas del modelo de ejemplo (trabajos 5, 6, 7 y 10)" would undersell the class, because it also tests model and engine functions, the whole-declaration check and the listeners. So I will rewrite it to name those areas, the same ground the numbers used to mark. I could keep the numbers and explain them in one shared comment, but that keeps the dependency on a list that lives outside the code, so I will not.

The same cleanup applies to the sibling tests that extend SesionDeEjemplo or exercise the motor: MotorTest, GestionOperacionesTest, FreezeSwapTest, ExportacionBOETest, ImportacionBOETest and XMLTest. I will keep their wording consistent, and where a class comment listed several trabajos, it should name the features they stood for. I will keep the HTML entities (&oacute; and similar) in the files that already use them. I should also grep the rest of the tests for any "trabajo" mention I missed.

Only comments change here. No assertions, method names or setup are touched, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes as before, with the same test method names intact.